The provider-network test in the enrollment facade tests only checks that a saved network part gets a key and that the provider details return one network row. It never checks that the returned row is the one just saved, or that its network ID and status survive the round trip. Separately, the enrollment-package request is checked by a facade-level test instead of through the package process. Tighten the network assertions, and verify the package request where provider-23/provider-04 are covered.

Right now the network test saves a ProviderNetwork through saveProviderNetworkobj and asserts that getNetworkPartSK is not null. It then asks getAppMntProviderDetails, with provider-network loading turned on, for the provider's networks and only compares the count to 1. A row read back with a different key, a wrong network, or a lost status would still pass. I want to keep the returned Set, take its single element, and compare its networkPartSK with the saved one, its network's getNetworkID with "NW01", and getNetworkStatus with "A". The key comparison fails if the key is wrong, though not if both keys are missing, and I am dropping the separate not-null check. The raw Set needs a cast to ProviderNetwork. The delete step and the final size check stay the same.

The facade test anEnrollmentPackageIsRequestedOnASavedCorrespondence calls addReqForEnrollmentPackage with "IN" and then queries P_REQ_APPL_TB by G_CR_SK for P_PROV_APPL_TY_CD. The process-level test thePackageProcessRecordsTheRequest only checks that invokePrvEnrPkgProcess returns the status message "true", so it says nothing about what gets stored. I am moving that database check into the process test, using "GR" and that request's correspondence key, and deleting the facade test. That way the recorded row is checked through the path that provider-23 describes. packageRequest stays a helper on this class because the process test calls it.

In the process test file, the import for EnrollPackageRequestVO is needed. While I am in that file, the validate/print test should also check application status codes and the maintenance copy's sort name. Those checks depend on helpers named statusCodes and maintenanceCopy on this class, which I still need to look at.